The static fields in CarApplication that hold who and what a comment replies to have names like sessionKey, imei, appVersion, cityId, channelId and deviceId. That makes the reply code look like it handles device or session data, which misleads readers and invites misuse. I want names that say what each field holds, with reply behaviour unchanged.

Today ReplyClickListener and FirstFloorClickListener store the reply target in these fields. The commenter's name goes into both sessionKey and cityId, the comment id into channelId, the object id into deviceId, the user id into appVersion and the content into imei. sendComment and submitComment send them as p_user_id, p_content and p_user_name. The focus handlers build the "回复" hint from sessionKey, masking it when it is a phone number. This callback clears five of the fields after a successful submit. Nothing in those names tells a reader what they carry.

I'm doing a one-to-one rename rather than grouping the fields into a reply-state object. It keeps every read and write mapped directly, so behaviour stays the same and the change is easy to check. Any reference I miss breaks the build. sessionKey and cityId get the same value but serve two roles, the hint and the p_user_name parameter, so they stay separate as replyHintName and replyToUserName. isInitialized also becomes logEnabled, and I still need to check its uses to confirm that name fits. A test should pin that after a reply click the request carries the same p_user_id, p_content and p_user_name values as before. It should also check that this callback still empties the same five fields and resets the hint.